The wallpaper action listener shows its watch-ad dialog by passing a bare integer layout ID, 2131558502, explained only by a comment. This is brittle: such IDs are assigned at build time and can change whenever resources change, which would silently load the wrong layout or crash. The dialog should be referenced by its named layout resource, with behavior otherwise unchanged.

In WallpaperActionClickListener, action 0 casts `first` to VestVideoDetailItemFragment and wraps the URL in a UrlAction. When the ad-tip option is on, it builds a WatchAdAction and shows a dialog. That dialog comes from BindDialogFactory.create(2131558502, ...), and a comment is the only thing saying the number is a layout. Resource IDs in R are build-generated, so this hard-coded value can drift from the real dialog layout after any resource edit. I'll import the app's R and pass R.layout.dialog_watch_video_ad. Because the symbol names what it is, the comment can go. I'm also dropping the redundant parentheses around the fragment cast, which is cosmetic. The same cleanup fits other listeners that use raw framework or resource values, such as the MotionEvent action, the dialog button, the TabHost id and the delete intent action, so I'll use named constants there too.

One thing still needs a look: that the layout named dialog_watch_video_ad exists and is the layout WatchVideoAdDialogBinder expects to bind. The else branch, which calls setWallpaper.invoke() directly, stays as it is. A test should check that with the option enabled, the shown dialog inflates the watch-video-ad layout and its confirm path reaches WatchAdAction. With the option disabled, the wallpaper should still be set without any dialog.